In the order listeners, the parsed server response is held in a local named `e`, the same name the catch block uses for the exception. That makes the handlers confusing to read and review. Each listener's response variable should get a descriptive name, with behaviour unchanged.

In DeleteOrderListener the try block parses the body into a LyBaseResponse called `e`. If it carries a session id, the listener stores the new code and calls model.deleteOrder(orderId) again. If isStatus() is true, it removes the local row and then posts the event. Otherwise it passes the response to CommonUtils.checkResponse. The catch clause then declares `catch (Exception e)`. Java allows this because the scopes do not overlap, but a reader sees one name meaning two unrelated things, and it is easy to misread which `e` a line uses.

I am renaming the local to `deleteResponse` and leaving the catch's `e` alone. It is the conventional exception name, so the response is the one that should move. The other order listeners get the same treatment with their own names: refundResponse, cancelResponse, orderListResponse, orderDetailResponse and insuranceListResponse. This is purely a rename. Branch order, the retry-then-return path and the delete-before-post sequence all stay the same, so existing tests should pass without changes. Any test only needs to confirm that each branch still behaves as before.